The MIDI importer produces wrong results in several places. Tuplet events after the first measure end up at absolute timestamps that ignore where their measure starts. The smallest grid unit in 1920ths gets truncated to zero when the smallest duration is fractional. Measures that fall before the first key signature or tempo event get no entry, so the per-measure lists fall out of step with the measure list. Rests that are added share the note message object of the note they came from. Imported files should quantize correctly and have one key and one tempo per measure.

The first problem is in how `smallestNumOf1920ths` is computed. The cast `(int) smallestDuration` binds before the multiplication, so a fractional smallest duration such as a sixteenth is truncated before it is scaled by `NUM_OF_1920THS_PER_QUARTER_NOTE`. That gives zero or a badly wrong value. The triplet, duplet and quintuplet siblings right below already do `(int) (x * N + 0.5)`. I'll use the same form here so the value is rounded the same way and no longer truncated.

In the remaining-event quantization loop, the `TUPLET_NONE` branch already builds the new timestamp as `eventIndex * smallestDuration + measureStartTime`. The triplet and quintuplet branches, though, subtract `tupletGroupInfo.index * smallestDuration` straight from the absolute timestamp. They then write back a value with no measure offset. In the first measure this happens to work because `measureStartTime` is zero. In every later measure the offset also includes `measureStartTime`, so `offsetIndex` is counted from time zero, and the event is snapped to a triplet or quintuplet grid that ignores where its measure starts. The fix is to subtract `measureStartTime` when computing the offset and add it back when rebuilding the timestamp, which mirrors the non-tuplet branch.

For the key signature and tempo per-measure lists, each measure scans the events backwards for the last one at or before `currentMeasureTime` and appends it. If no event qualifies, for example when the first tempo event comes after measure zero, nothing is appended. The output list is then shorter than `measureTimeSignatures`, and indices shift. Downstream code probably indexes these lists by measure number, so it would read the wrong measure or run off the end. I'll record `outList.size()` before the scan and, if it didn't grow, append a default. That default is `Tone.NO_ACCIDENTALS` for keys and `(short) 120` for tempo. These are the natural MIDI defaults. The `else` branches for files with no events at all probably use the same values, which is worth checking so the two paths stay consistent. The scan still breaks after the first match, so at most one entry per measure is added either way.

For added rests, `addedRestEvent.midiNoteMessage` currently aliases `addedRestNote.midiNoteMessage`. Any later change to the rest's message, such as a duration split or channel edit, would silently change the source note too, and the reverse is also true. I'll make a fresh `MIDINoteMessage` and copy `channel`, `note` and `duration`. I should still check whether `MIDINoteMessage` has other fields that ought to be copied; I'm copying just these three. Giving `MIDINoteMessage` a clone helper would be tidier, but it would touch another class for one call site, so copying the fields inline keeps this local.

Edge cases: a measure whose start time exactly equals an event timestamp should still match that event. This depends on the existing comparison, which I'm leaving as is. For tuplets, `errorDelta` still absorbs small float drift once the offset is relative to the measure. It wasn't doing that for measures after the first before.

Tests should cover four things. A triplet in the second or a later measure should quantize inside that measure. A file whose first tempo or key event comes after measure zero should give lists with the same length as the measure list, with defaults for the early measures. `smallestNumOf1920ths` should be nonzero and correct for sub-quarter durations. Finally, changing an added rest's message must not change the original note.